BuyConfirmPhotosUpdater and related billing code still use the optional-value wrapper from the `j2` package. The codebase is moving to the standard Lightweight-Stream-API `Optional`. Without that, this updater stays tied to a dependency that is being dropped and won't compile or stay consistent with the sibling updaters.

Right now `update` wraps the incoming `ReceiptResponce` with `Maybe.of` from `j2`. It then chains maps through `getReceipt`, `getExpireAt` and `DateFormatUtils::fixUTCTimezone`. The comment says the profile is touched only when every step yields a value, so the whole pipeline depends on a null response short-circuiting. The other receipt updaters and the purchase VMs are switching to `com.annimon.stream.Optional` at the same time, so this file needs the same import and call swap.

`Optional.ofNullable` is the right entry point, not `Optional.of`. The response can be null, and `of` would throw instead of yielding empty. I'm assuming `Maybe.of` tolerated null, given how the code reads. The later `map` calls keep the same shape, and annimon's `map` also turns a null result into empty, so the chain itself needn't change. A test should pin down three cases. A null response leaves the profile untouched. A receipt with a missing `expireAt` leaves it untouched. A valid expiry updates it.